The write-card screen and the other ETC pages still get the Bluetooth reader's connection manager from the older `com.solnorix.etcobureader.reader` package through `ObuConnectManger`. The card-handling client is still obtained with `obtainClient`. The reader code now lives under the ETC package as `DeviceConnectManger`, and the card client is now fetched with `getInstance`. These pages need to build and behave as they do now, using the relocated reader manager and the current client accessor.

At present this activity reaches the reader through `ObuConnectManger.getDeviceConnectManger(mActivity).isConnected()` in two places. The first is `readCardForWrite`, which, when `ReadCardWayHelper.isObuReadWay()` is true and the device is not connected, reports a disconnect error before any read. The second is the later check that calls `onDeviceDisconnected()`. `initVfjSdk` gets its client with `CardHandleClient.obtainClient(mActivity)` and then sets this activity as its callback.

The reader manager has moved into `com.solnorix.etc.reader` and is now called `DeviceConnectManger`. It still has the same static `getDeviceConnectManger(context)` entry point, and sibling pages call the same methods on it: `isConnected`, `connectDevice`, `stopScan`, `setDeviceType`, `supportBlue` and `showGpsOpenTip`. So the cleanest fix is a straight swap of the import and the class name at each call site. I don't want a local adapter or a second code path, because that would keep the old package alive. For the card client, I'll change `obtainClient` to `getInstance`. I'm assuming it returns the same kind of shared client, but that needs a check: `CardHandleClient.logoffAndRelease()` elsewhere suggests a shared instance, and I need to confirm `setCallback(this)` still applies to it.

The disconnect messages, the error reporting and the control flow stay untouched. Other screens such as `WaitWriteupRecordActivity`, `DebitOpenWriteCardActivity` and `ChooseObuActivity` need the same rename, and any remaining references to the old package should be searched for. Tests should cover two cases. With the OBU read way and no connection, the write flow stops with the disconnect error. With a connected device, reading proceeds.